The stores screen has two entry points that should both open the add-store screen: the add button, and the button inside the list's button row. Today they use two separate click listener classes with vague, misleading names ("Stores…" and "…Refresh…"). Both should share one listener whose name says it opens the add-store screen. This makes the intent clear and removes duplicate code.

Right now `StoresFragment` sets `StoresClickListener` on `binding.add`. That class builds a fresh `NavigateToAddStoreAction(null)` on every click and passes it to `navController.navigate`. The button row that the adapter's `onCreateViewHolder` inflates through `ButtonBinding` gets `StoresRefreshClickListener` instead. The name suggests a refresh, but the button is meant to lead the user to add a store. I still need to read that class to confirm it only repeats the navigation and has no other side effect. If it does something extra, switching the button over changes behaviour and needs a separate decision. The same kind of cleanup is being done for the donation links, which now share a single `DonationLinkListener`.

I rename `StoresClickListener` so its name states its job, without changing its body. Then both call sites construct it with the fragment: `StoresFragment.this` inside the anonymous adapter, and `this` in view setup. I prefer this over keeping two classes with a better-named refresh one, because two identical listeners just invite drift. The old imports have to go, and any other references to either old class need a search. If nothing else uses `StoresRefreshClickListener`, it can be deleted. A test should check that tapping the add button and tapping the row button each navigate with a `NavigateToAddStoreAction` carrying a null argument.